When Android runtime building is ticked in the runtime wizard and the configured ant path points to a folder that does not exist, the page does not say what is wrong. It should report that an Android path is invalid, so users can fix their preferences.

The Android path check in RuntimeWizardPage calls new File(androidAntPath).list() and loops over the result looking for an "ant" entry. As its own comment says, list() returns null for a missing path or a non-directory, so the loop fails with a NullPointerException instead of showing a message. I add a null check before the loop that calls updatePageStatus(Messages.invalid_anroid_path) and returns false. I use the existing invalid-path message rather than a new ant-specific one, because that is the message this check already reports for a bad Android path.

The test in RuntimeBuilderTest should isolate the ant case. It points every entry in ANDROID at a real folder under android, and sets only org.mivinex.common.ant_path to a missing folder. It then opens the wizard, goes to the next page and ticks the build_android_runtime box, which opens the preference dialog. It closes that dialog, waits for it to close, and asserts that the current page's error message equals Messages.invalid_anroid_path.